LoginFragment imports AuthComponent under the alias LoginFragmentInjector, so the code names a type that doesn't exist anywhere else. That is confusing when searching for usages of AuthComponent and hides which component actually injects the fragment. Refer to it by its real name.

In onViewCreated, LoginFragment calls ComponentLocator.locate(this, LoginFragmentInjector::class.java).inject(this). LoginFragmentInjector is only an import alias for com.welvono.app.AuthComponent, so readers and searches for AuthComponent miss this call site. The alias adds nothing. There is no name clash to resolve, since no other AuthComponent is imported, so I can drop the "as" clause and use AuthComponent directly in the locate call. I'm not adding a typealias elsewhere because that would keep the indirection alive.

Behaviour doesn't change. The class literal is the same type, so ComponentLocator receives the same Class, and injection still happens before the first viewModel access, as the comment requires. The alias is file-local, so no other file depends on it. The only check is that nothing else in this file still refers to LoginFragmentInjector. Existing login screen tests covering injection are enough, since this is a pure rename.